Clean up small lint warnings in FileOp and nearby classes. Remove calls whose result is thrown away, temporaries that do nothing, redundant casts and modifiers, and a needless field alias. The code should be easier to read, and behaviour must not change.

In FileOp, the save routine calls Director.getInstance().getContext() on its own line and throws the result away. The next statement calls it again to get openFileOutput, so the first call is dead. checkFileIsComplete starts a boolean back at false, assigns filesize == filesizeorg to it, and returns it. That is just a roundabout return. I'll drop the stray call and return the comparison directly. I'm keeping the comment that a missing file counts as size 0, because that rule stays: filesizeorg is still 0 unless file.exists(). So a filesize of 0 still matches a missing file, and callers may rely on it.

The same cleanup goes elsewhere. BaseLayer has the same discarded getContext() call. In AlarmAlert, the activity field only aliases this, so getString can be called directly. I'll also drop the redundant EditText cast in SleepingActivity, which probably relies on the generic findViewById of newer SDKs, so that is worth checking. The abstract modifiers in MusicInterface go too. A test of checkFileIsComplete should pin down three cases: a missing file with size 0 returns true, an exact size returns true, and any other size returns false.